The test classes label their groups with bare job numbers. The ScanTest class javadoc and section comments say "job 87", "job 88" and "job 28", and the mine-tab tests do the same. Someone reading the tests can't tell what behaviour a section covers without the list those numbers refer to. Each label should plainly say what the section checks.

Right now the ScanTest javadoc says it covers job 87, job 88 and job 28, with a short gloss after each number. The section dividers are just "---- job 87 ----" and the like. The numbers mean nothing to anyone without the outside list they point to, so the dividers tell a reader nothing. The test method names already describe behaviour, for example aQrCodeInAnAlbumPhotoOpensTheSquareItNames and aScannedInvitationIsAccepted. The comments should match that style. I'm dropping the numbers completely rather than keeping them next to descriptions, because a number with no source to check it against is just noise. Each divider gets the text the javadoc already used for that group: scanning a QR code from an album photo, the invitation and agreement screens, and the full-screen photo that is saved and has its QR code followed. The javadoc becomes one descriptive sentence.

The same cleanup goes through the other test classes. MineSocialJobsTest loses "Jobs 73-75, 89 and 90" and its per-section numbers, and I'll check the remaining test files for leftover job references. Only comments change, so test behaviour stays the same and the existing tests still need to pass.